Disk_Utilization values for Isilon nodes are filed under the wrong bay. The capacity entry at position 0 should appear as bay 1, the same numbering the disk read/write statistics use. Right now utilization and throughput for one physical disk end up on different instances, so they cannot be compared.

Right now the capacity loop in IsilonAPIUtil builds diskMapKey as devId + "_" + diskLnum, which uses the raw position from the capacity lists. The comment there says this is deliberate: capacity keys keep the position unshifted, while the disk stats add one. So position 0 on node 1 ends up keyed as "1_0" before the diskNameIdMap lookup. The disk stats resolve the same disk through a shifted key, so utilization either misses the lookup or lands on the neighbouring bay. The simplest fix is to shift the capacity position by one so it matches the disk stats, parsing diskLnum as an integer and adding 1. The comment gets rewritten to state the new rule.

The other direction, un-shifting the disk stats, would move every throughput instance that already reports correctly, so I'm not taking it. The key is built inside an existing try block, and parseInt probably fails on a non-numeric position, so I'll check what that block catches. For the test, I'll add an assertion in IsilonTest next to the existing throughput check. Disk_Utilization for 'bay1_da1_Node 1' should read 39, which comes from 3.1 of 8 TB at position 0.